The AuthUI module no longer builds cleanly against the rest of the SDK. Logging is being unified: each call site should go through one logging entry point that takes a tag instead of a message, rather than a mix of trace-style calls. Some names this module uses from its neighbours are also being aligned: the account-info field on the manage-account data and the verification flag on the identity-verification screen. In addition, the provider list configured on AuthUI should be readable from elsewhere in the module. Log output, and what users see, should stay as it is today.

Today AuthUI logs its entry points with Logger.trace, passing the call name as `message`. This happens in the three startWebView overloads and in setProviders, which logs at LogLevel.INFO. Elsewhere in the module, CaptchaWebFragment and WithdrawFragment use Logger.traceWithDefaults with `tag`, and the verify web clients use trace with `message`. So there are two shapes for one job. The logging surface is collapsing into a single Logger.log that takes `tag`, so every call site has to move: the trace calls swap `message` for `tag`, and the traceWithDefaults calls simply change name, since they already use `tag`. I keep the strings the same ("AuthUI.startWebView", "AuthUI.setProviders"), along with the params maps and the INFO level, so anything that searches logs by those names keeps working. I still need to check that Logger.log's defaults match what trace used to apply when no level was given. Otherwise the startWebView logs could quietly change severity.

Two renames reach into this file. When AuthUI builds ManageAccountData, it passes the account-number string, either the guest label from "stove_auth_ui_manage_account_guest_number" or getAccountNumber(context, user), under the named argument `accountNumber`. That parameter is being renamed to `type`, so the three named call sites follow. The values stay identical, and only the label changes. The name `type` for what is really an account-number display string is unclear, and I should confirm that the adapter reading it still shows the same text. The other rename is in the verification-result path. AuthUI clears VerifyIdentificationFragment's static `identityVerified` before invoking the listener, and that static becomes `isIdentityVerified`. The reset order stays the same: the listener is nulled, both statics are cleared, then the callback is invoked with success or cancel and the state string. The local `isIdentityVerified` captured earlier still decides the result, so the new static name sits next to a local of the same name. I need to read this carefully so the local is never shadowed or reassigned by mistake.

`providers` goes from private to internal. Probably another class in the module, or a test, needs to read the configured list without calling back into AuthUI's setup. I am widening visibility to module scope only, not adding a public getter, so it stays off the SDK's public API.

A test should pin down that setProviders still records the provider codes, and that the list is visible from module-internal code. It should check that the manage-account data built for a guest user and for a member carries the same account-number text as before. It should also check that after a verification result the fragment's flag and state are both reset, while the state string still reaches the listener on cancel.